The fidget spinner screen has three faults. On a canvas that is taller than it is wide, the spinner is not centred vertically: it sits where it would on a square canvas. The friction slider's thumb starts at 5, although the slider only runs from 0.1 to 1. And a fling whose heading is above 0 does nothing at all, while the clock keeps ticking without end. The spinner should be centred on any canvas shape. The friction thumb should start at the real starting friction. A fling in either direction should spin the sprite, slow it down and then stop the clock.

Three separate things are wrong on Screen2, and each is small. In `loadSpinner` and in its REPL twin `loadSpinnerRepl`, the Y argument to `MoveTo` is half of Canvas1's Width minus half of the sprite's Height. A comment even admits that a non-square canvas is centred as if it were square. The X term correctly uses the width. The Y term should use `SYM_HEIGHT` on Canvas1. With a 400 by 600 canvas the sprite is 300 square, so X stays 50 and Y becomes 600*0.5 - 300*0.5 = 150. I'll update the Javadoc to that example and drop the apology comment. Both copies need the same change, or the REPL and the built app would behave differently.

The friction slider is set up with MaxValue `INT_ONE` and MinValue `FRICTION_SLIDE_MIN_VALUE`, but its ThumbPosition is `INITIAL_THUMB_POSITION`. The comment gives that as 5, above the maximum, and leaves it to Slider to deal with. Even if Slider clamps it, the thumb then shows something other than the friction that is actually in use. The honest starting point is the value g$Friction starts with, 0.5, which sits inside the range. I'll point the thumb at `INITIAL_FRICTION`, which is probably the same constant `frictionInitialValue` returns; I still need to confirm that. I'll do this in both `initFrictionSlideRepl` and `initFrictionSlide`. I won't touch `INITIAL_THUMB_POSITION` itself, because other sliders, such as the speed slide, may still use it, and that needs a look.

The timer is the real bug. `Clock1$Timer` wraps everything in a check that g$Rotation is at most 0. When it is above 0, the tick returns `Values.empty` and does nothing more. Nothing ever disables Clock1, so it fires every 10 ms forever and the sprite never moves. The obvious small fix is to remove the outer check. That would make every fling spin clockwise, though, and the check on g$Rotation's sign looks like it is meant to encode direction. So I'll keep the sign test but turn it into a boolean, `clockwise`, and always run the speed check. On each tick, if g$RotationSpeed is above 0, I subtract g$Friction from it and then move the heading by the new speed. The heading goes down when `clockwise` is true and up, using `AddOp.$Pl` with "+", when it is false. If the speed is not above 0, the tick sets TimerEnabled to false. The speed update and the stop branch are the same code as before, only moved up one level.

On edge cases: g$Rotation equal to exactly 0 counts as clockwise, because the test is <=, as it was before. The direction is read fresh on every tick. If something changes g$Rotation in the middle of a spin, the direction would flip mid-spin. It is probably only set when a fling happens, but I want to check that. The `TIMER_HEADING_UPDATE_TYPES` descriptor is shared by both operators. It describes two numbers in either case, so I believe that is fine.

Nothing in the frame dispatcher needs to change. The selectors still route to `loadSpinner`, `loadSpinnerRepl`, `initFrictionSlide`, `initFrictionSlideRepl`, and Clock1's timer handler through the same method names.

Tests should pin down a few things. On a 400 by 600 canvas, after load the sprite is 300 by 300 at X 50 and Y 150. Both friction init paths leave ThumbPosition at 0.5. With g$Rotation negative, speed 15 and friction 0.5, one tick leaves the speed at 14.5 and lowers the heading by 14.5. With g$Rotation positive, the same tick raises the heading by 14.5. With the speed at 0 or below, in either direction, the tick turns the timer off and does not change the heading.